The red packet detail screen (RedDetailActivity) does not compile with the SDK and support library this project builds against. In its view setup, the results of findViewById go straight into typed fields: the progress bar, the round avatar, the text views, the RecyclerView and the ScrollView. Against our build target findViewById probably returns a plain View, so those assignments are rejected. The screen should build again and behave exactly as before, matching how the other activities and adapters look up their views.

The setup method looks up eleven views by id and assigns each to a typed field. mCircleProgressBar is a CircleProgressBar, centerRoundImageView a RoundedImageView, and nameText, cashText, cashDescText, goldText, goldDescText, friendTakeView and receiveBtn are TextViews. recyclerView is a RecyclerView and mScrollView a ScrollView. The code relies on findViewById inferring its return type. That only works where the method is generic, which is probably not the case at our compile level, so each assignment fails to compile. The rest of the code base writes an explicit cast on every lookup it assigns, for example in the base activity's setContentView, the new-game sub adapter's view holder and the about screen.

I could raise the compile SDK so the generic signature applies, but that is a project-wide change with its own risks. The fix here is to cast each lookup to its field's declared type, the same way the other files do. Nothing else in the method changes: the toolbar title calls, the LinearLayoutManager that turns off vertical scrolling, and the receive button's click listener stay as they are.

An explicit cast moves any mismatch to run time. Each cast has to agree with the widget type declared in the screen's layout, or opening the screen throws a ClassCastException, so I will check every id against that layout. Whether a base class also assigns mCircleProgressBar when the content view is set still needs a look. Either way the value is the same view. A test should build the project and open the red packet detail screen, confirming it inflates, fills the list and handles a tap on the receive button.